When a log file cannot be packed for upload, for example because it was deleted before packing, the log upload gets stuck. The caller's callback never hears back, and the upload stays marked as in progress, so later logs may not be written as expected. A failed pack should end that upload attempt with a false result, and logging should carry on normally afterwards.

In AdInitializer.uploadLog the uploading flag is set before packing starts. When zipping throws, the catch block logs the exception and returns. It never clears the flag through LogManager and never calls the callback. Because LogManager still thinks an upload is running, it probably holds back or diverts later writes, so later logs are lost. The fix in that catch block is to call setUploading(false) and then call callback.onLogUploaded(false) when a callback is given. This matches how an upload that ends already reports. The method's doc comment also needs to say when the flag is cleared.

The test in LogTest sets up LogManager with upload enabled and trigger type 0. It passes uploadLog the path of a csv file that does not exist in LogManager.logDir, and collects results through a list. It should check that exactly one false comes back, synchronously, so the call cannot be silent or report twice. Then one Logger2.error call must leave exactly one log file on disk, which shows that writing has resumed.